The binding implementation classes under com.quavelia.life.databinding still reference the old support-library annotation and data-binding packages. The rest of the project is moving to AndroidX, so these classes need to reference the AndroidX equivalents. Until they do, they will not line up with the AndroidX base binding and component types and the build breaks. Behaviour of the bindings should stay exactly as it is.

FragmentHomeB1AdBindingImpl currently imports NonNull and Nullable from android.support.annotation. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. With the project on AndroidX, the parent binding and mapBindings probably expect the androidx.databinding types, so these signatures no longer match. The fix is a package rename only: androidx.annotation for the annotations, and androidx.databinding for IncludedLayouts and DataBindingComponent. The same rename is needed in the sibling Impl classes, such as FragmentHomeRichButtonBindingImpl, TakeawayCategorySubItemLayoutBindingImpl and ViewBargainListHeaderBindingImpl, and probably in others I still need to find.

Nothing else should move. The count of 3 passed to mapBindings stays. The casts of bindings[1] to NetworkImageView and bindings[2] to View stay, and so do the sViewsWithIds setup and mboundView0. android.util.SparseIntArray and android.view.View are platform classes and must not be renamed. I don't want to swap this for a different binding approach, because a mechanical rename keeps the generated shape intact and easy to compare.

I should grep for leftover android.databinding and android.support references across the package and in the generated base classes. I also need to confirm the Gradle side enables AndroidX. A useful test inflates the ad layout through the binding and checks that the image view and the second view are bound at their expected indices.